The excise calculation in the Test class uses the misspelled local name `totalPrecentage`, in both its Javadoc and its code. The same misspelling appears in the matching excise code in Invoice. Readers have to stop and work out what the name means, and it breaks text searches for "percentage". The name should be spelled correctly everywhere it appears, and the calculation should behave exactly as it does now.

In `printExciseCalculation`, the code adds 100 to the product's tax percentage and stores the result in `totalPrecentage`. It then divides `getTotalAll()` times 100 by that value, rounding half-up to 2 decimals, to get `totalWithExcise`. The Javadoc example repeats the misspelled name. The name is local, so renaming it to `totalPercentage` cannot affect callers. I want the comment and the code to change together so the documented example still matches the variable it describes.

The excise methods in Invoice use the same misspelled name in their loops, so I am renaming it there as well. I am also doing small readability cleanups nearby: `description` becomes `hasDescription`, `i` becomes `estimate`, and the `get` temporaries are inlined. The rounding, scale and arithmetic stay exactly the same. The one thing to pin down is that behaviour is unchanged: with tax 0 the output should still be `totalWithExcise` 1125.00 and excise 12.50.